In prelogin mode, the All Signals screen still starts streaming for active markets after a refresh, after markets load, and after a market-information response. A user who is not logged in should get no market streaming there. That avoids unneeded stream subscriptions before authentication.

AllSignalsFragment calls streamActiveMarkets(true) in three places. One is the reset branch that clears isLoadingMore and allSignalsWereLoaded. Another comes after requesting market information for any collected marketIds. The third is at the end of the market-information handler, which a comment says refreshes streaming even when the response carries no market information. None of these checks whether the user is logged in, so a prelogin session starts a stream too.

I want to guard each call site with controller.isPreloginMode and leave everything around them unchanged. Putting the check inside streamActiveMarkets would be more central. But that function is probably used from other places, such as connectivity or lifecycle callbacks, and I have not checked whether those also need the guard. A narrower change keeps behaviour predictable. Other callers still need a look.

A test should use prelogin mode, run all three paths, and confirm that no streaming starts. In logged-in mode, each path should still stream.